The analysis screens each import AnalysisViewModel from a different package, and they observe its result under different names: result, uiState or resultState. We want one shared analysis view model with a consistent way to observe the result and the feedback. Then the overview, section, and compare pages can all read the same activity-scoped state.

Right now SectionReportFragment2 imports AnalysisViewModel from the viewmodel package and observes its `result` LiveData. Other fragments get the view model from app.analysis and read uiState or resultState, each typed as ResultUiState. The factory fills primaryData and secondaryData. These pages share one activity-scoped instance, so the drift means they may not be talking to the same class or field at all. I want a single AnalysisViewModel in the analysis package. It should expose resultLiveData and feedbackLiveData as MediatorLiveData of Resource. The factory then sets those fields, and every consumer observes the same fields.

For this fragment the work is just switching the import and reading resultLiveData in place of result. The existing handling of resultUiState.status stays as it is, along with the data?.data null check that runs for SUCCESS and LOADING. I'm assuming the Resource in this fragment is the same type the view model now exposes, and that still needs a check. A test should confirm that a value set on resultLiveData reaches this observer and drives the section report.